In MainFragment, the delayed block that turns on StarrySky's cache switch when any lyric feature is enabled spells out the fully qualified class name of the StarrySky constants holder each time it uses it. This makes the line long and hard to read. It should use the short class name instead, with no change in behaviour.

Right now the runnable posted with a 500L delay checks LyricSettings.isAnyFeatureEnabled(). If that is true, it takes com.lzx.starrysky.utils.StarrySkyConstant.INSTANCE and calls cacheSwitch.setValue on it with properties[0] and Boolean.TRUE. It writes the full package path four times across two lines. The file already imports other libraries, such as BottomNavigationViewEx, by their short names, so the fully qualified references are out of step with the rest of the file.

I'll add an import for com.lzx.starrysky.utils.StarrySkyConstant and use the plain class name in both statements. This is purely a readability change: the same INSTANCE, the same setValue call, the same property index and the same value. The condition and the delay stay as they are. I still need to check that no other class named StarrySkyConstant is imported into this file, since that would make the short name ambiguous. The build is the real check here, and there is no new behaviour for a test to cover.